The login button's loading spinner is sized from an unclear field, b1.m_2.i, when it should use the ordinary empty Compose modifier. That makes the code hard to read and easy to break. I want the empty modifier referred to by its standard name here and in the other screens that do the same thing.

In ButtonLabelContent, while loading is true, the body calls m0.m1_2.a with a progress indicator sized to 24 by androidx.compose.foundation.layout.c_2.g. The modifier it wraps is b1.m_2.i, which probably holds the empty modifier. Nothing tells the reader that, so the intent of the call is unclear. Other screens use the same field for their spinners and icons, and their modifier variables are typed as b1.m_2 or b1.p_2. I want them all expressed in terms of androidx.compose.ui.Modifier, which the code is already built around.

Here the fix is to import Modifier and pass Modifier.Companion in place of b1.m_2.i. I leave the size, colour, composer flags (54, 28) and group keys untouched, so nothing should change at runtime as long as the two values are the same object. That equivalence is worth checking once. A test should confirm that the loading state still shows a 24-size indicator, and that the non-loading branch still renders the label.